When a daily report history load succeeds, the months already shown are lost and only the newly fetched range remains. Each successful load should put the new months in front of the ones loaded before, so earlier history stays visible.

Before the request, the loader sets `initialized` to false and clears `calendarMonths` to null so observers see an empty state while loading. In the success handler it then reads `calendarMonthsFlow.value` as the original list and prepends `newList`. The comment claims the old list can still be read back this way. But `calendarMonthsFlow` probably reflects `calendarMonths`, so by the time the callback runs it most likely holds null. The fallback to an empty list then quietly drops the earlier months.

I plan to read `calendarMonthsFlow.value` into a local before clearing. The success path will prepend the new data to that snapshot. The clearing stays, because observers should still see no months while loading. I also need to correct the comment. A test should run two successful loads and check that the second result is the new months followed by the first load's months. It should also check that an initial load with no prior data yields just the fetched list.